The share dynamic-link code hardcodes the query parameter name "shareId" in two places: once where the link is built and once where an incoming link is parsed. If someone renames it in one spot and not the other, the received share id no longer matches, and opening a shared link breaks. The two ends should read the parameter name from a single shared definition.

Right now `generateShareDynamicLink` builds the deep link by concatenating "?shareId=" with the id. The receiving side, inside the pending-dynamic-link success handler, calls `getQueryParameter("shareId")` on the link and feeds the result to `Integer.parseInt` before `AddShareRequestAPIImplementer.getReceiveShareRequest`. Only the existing comment, which names the parameter that `generateShareDynamicLink` puts into the link, keeps them in sync. If the strings drift, `getQueryParameter` returns null, `parseInt` fails, and the received share cannot be fetched.

I'll put the name in the existing `Constants` class next to the other app constants and use it from both the builder and the parser. I'm not moving it into `PrefManager`, which is about preferences. I'm also not adding a local static in this class, because the parameter name is part of the link contract and fits with other project-wide constants. The constant's value must stay "shareId", so links that were already sent keep resolving. The host, path and dynamic link domain stay as they are.

A useful test would build a link the way the generator does, then read the id back with `getQueryParameter` using the same constant and check that the integer round-trips. The missing-parameter case still throws in `parseInt`, and this change leaves that as it is.